If a user starts a new search while the previous search's next page is still loading, that page's songs arrive late and get appended to the fresh result list. A new search should drop any load still running, so the list shows only the new query's results.

SearchResultView runs page loads as a SearchTask, an AsyncTask. Its onPreExecute runs on the UI thread inside execute(), sets loading to true, shows progressBar and hides searchButton. Nothing keeps a handle on a running load, so an earlier task for an old query can finish after the user has searched again. Its results then mix into the new list. The fix is to remember the task started last in a private field. In onPreExecute, any earlier task gets cancel(false) before the field is pointed at this one. A loading flag alone can't tell one query's tasks from another's, so keeping a handle on the last task is the direct way to do this.

cancel(false) doesn't stop the background work. It only stops onPostExecute from running, and onCancelled runs instead. That is enough only if the code that appends results lives in onPostExecute. I still need to check that, and also whether onCancelled resets loading and the progress UI. Otherwise a cancelled task could leave them stuck. A test should start a search, start a second one before the first load returns, and check that only the second query's songs appear.